The mod now targets Forge, where `defineSynchedData` takes no builder argument. The Doppelman mixin still expects a `SynchedEntityData.Builder` parameter, so it no longer matches its target. It should apply cleanly and still register PathfinderMob's synched data before the Doppelman's own.

Right now `akumalib$parentsData` injects at HEAD of `DoppelmanEntity.defineSynchedData`. Its parameters are a `SynchedEntityData.Builder` and a `CallbackInfo`, and it passes that builder to `super.defineSynchedData`. On this platform the target method takes no arguments, so that handler signature no longer fits what Mixin expects and probably fails when the mixin is applied.

I'll make the handler take only the `CallbackInfo`. The super call becomes the no-argument parent method, which I reach as `m_8097_`, the same style of name the other mixins now use for vanilla calls. I'm keeping the HEAD injection so the parent's entries still come first, before any of the Doppelman's own. I'll also drop the unused `SynchedEntityData` import and update the comments so they no longer mention a builder.

A test should spawn a Doppelman without crashing, and read an inherited synched value such as health without error. The other mixins already have the same kind of signature update.